When a server admin runs the plugin's update, the download fails if the server has no plugins/update folder yet, because the file cannot be written there. The update should work on a fresh server without anyone creating that folder by hand first.

In Update, the code takes the jar name from MainClass by cutting everything up to the last "/" and replacing "%20" with a space. It tells the sender it is updating to plugins/update/ plus that name, then opens a FileOutputStream on plugins//update// plus the name. FileOutputStream does not create missing parent directories. So when plugins/update does not exist, which is probably the usual case unless something else has made it, construction throws and the update never gets written.

The smallest fix is to create the directory first with new File("plugins/update").mkdirs(), which also needs the java.io.File import. I'm using mkdirs rather than mkdir so a missing parent is handled too. Its return value is false when the folder already exists, so I'll ignore it. If creation truly fails, the FileOutputStream still throws as it does now. A test should start with no plugins/update directory and check that the file lands there after an update, and that a second run into an existing folder still works.